The stage screens leak database resources. Each time one opens, the "word" database handle and the eight cursors used to fill the per-level progress counts stay open. Over time this wastes resources and triggers leaked-cursor warnings. Please release them once the counts are displayed.

Right now Stage3's onCreate calls openOrCreateDatabase("word", MODE_PRIVATE, null) and drops the returned handle. Its only purpose is to make sure the private database exists, so nothing ever closes that handle. Further down, eight cursors (c51, c511 through c54, c541) supply getCount values for the st_t text views and the pro_ progress bars. After that they are never used again, but they stay open for the life of the activity. Stage1 and Stage2 follow the same pattern, so I am making the same fix in all three.

The simplest fix is to call close() on the handle straight after opening it. The cursors can be closed together once the last setProgress call has run. I am not keeping them as fields, and I am not switching to managed cursors, because only their counts are needed.

Two things still need a look. First, I have to confirm no later code in the file, such as the listeners, reads any of those cursors. Second, I have to check that closing the bare "word" handle does not affect the separate database helper.

A test should open the screen and check two things. The counts and progress values must still show correctly. No leaked-cursor or leaked-database warnings should appear in StrictMode.